The in-app web view currently opens every link it is asked to follow inside itself, including links to other sites and non-web schemes such as phone, mail or app links. Links to the same site should stay in the web view, while anything else should be handed to whichever app on the device can handle it. If no app can, the web view should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So navigation to an external domain stays in our embedded view, and custom schemes like tel: or mailto: have nowhere to go. I want to split on host. I'll parse the target URL's host and compare it, ignoring case, to the host of view.getUrl(). On a match I keep loading in place. Otherwise I start an ACTION_VIEW Intent on the URL. Comparing hosts is simpler than keeping a whitelist and follows whatever page the activity loaded.

There are a few edge cases. A null host happens with schemes like tel:, and a null current URL can happen before the first page finishes. Both should fall through to the external Intent. startActivity can throw ActivityNotFoundException, so I'll catch it and log through MyLog instead of letting the activity die. I still return true in every branch. Tests should check that a same-host link loads in the view, a different-host link fires an ACTION_VIEW Intent, and an unhandled scheme is logged without a crash.